The delivery Retrofit interface can only accept and acknowledge deliveries. The app has no way to fetch the list of deliveries from the backend. It also cannot send a generic action to a server-supplied URL with a key/value body. The delivery-list screen and action handling need these as coroutine-style calls. One variant is needed that returns the raw response wrapper and one that returns nothing.

Today DeliveryApi has only the accept and acknowledge methods. Some are suspend-style and take a Continuation, and one returns an RxJava Completable. Nothing loads the delivery list, and nothing posts an arbitrary action body. I'll add a list call against the deliveries list path that resumes with a DeliveryListResponse. I'll also add three POST methods that take a URL path argument and a Map<String, Object> body. I'm keeping the suspend form, a trailing Continuation returning Object, and not using Completable. The new callers are probably coroutines, and the interface already mixes both styles. postActionWithResponse resumes with ApiResponse<Unit> so callers can inspect status. submitAction and postAction resume with plain Unit.

The URL argument is marked encoded, the same as acknowledgeCompletable. This means the caller must pass an already-escaped URL or path, and I'll document that. I need imports for DeliveryListResponse, Unit and Continuation. The annotation names the new methods use need checking against what the file already imports. A test should confirm that loadList hits the list path. It should also confirm that a pre-escaped URL is sent untouched, that the map reaches the request body, and that a non-2xx reply still comes back through the ApiResponse variant.